The messenger screen tests rely on reaching into a private field of the Socket.IO client to clear its per-address socket cache before the chat test runs. That breaks easily and hides the fact that, in one JVM, a socket made by an earlier test's app no longer delivers events to a later app. The chats-list test also expects a particular last message, which the chat test changes by sending one. Both tests should pass in a shared run without the reflection, and without either depending on what the other leaves behind. Hit-count expectations elsewhere need to allow for screens opened by other tests.

Today `theChatShowsItsMessagesAndSendsTheTypedOne` starts by getting the private static `managers` map from `IO` through reflection, making it accessible and clearing it. This gives the app in that test its own socket rather than the one Socket.IO keeps per address for the process. Meanwhile `theMessengerTabShowsTheChats` waits for a visible TextView reading "Попробую так же настроить.", which is the chat's last message as seeded. JUnit's default method order does not guarantee that either test runs first.

The reflection works around a real problem. Once one test's app in this JVM has used the socket, a later app does not get the socket's events. Clearing a private field of a library is fragile and depends on Socket.IO internals. A simpler way is to make sure the chat test, the one that needs live socket events (job 10), runs first in the class. With `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, `theChatShows…` sorts before `theMessengerTab…` because of "C" and "M", so the chat runs on a fresh socket. I'll put a comment on the class explaining this, because the ordering is otherwise invisible, and I'll drop the `IO` import along with the reflection.

Fixing the order creates a new problem. The chats list now runs after the chat test has sent a typed message, so the chat's last message is probably no longer the seeded text. The list test should wait for something stable: the other party's name, "Борис Иванов". The job 57 comment then only claims that the list shows Anna's chat with Boris, not its last message. The coverage and screenshot checks stay as they are.

Other tests share the same server state. In `EntryScreenTest`, the hits count was checked to be within 410..411, meaning the seed value plus at most this screen's own hit. Since other tests in the run probably open the entry's screens as well, this becomes `>= 410`, with the comment reworded to match. What the tests must still pin down is unchanged: the chat shows its messages, sends the typed one, and receives the answer over the socket; the list shows the chat; and the hit count never falls below the seed.